When a favourite stop's departures fail to load for any reason other than a network problem, such as the server returning an HTTP 500, nothing tells the user. The card keeps its previous state and polling stops, so it looks frozen with no way to recover. Every failure should show an error with a "try again" link. A network failure should still say there is no internet.

Right now the error handler in FavouriteDepartureViewModel builds an ErrorModel with the no-internet text and a retry LinkModel only when error.isNetworkRelated is true. For anything else it returns early and leaves uiState unchanged. The polling loop's catch block cancels its own job on failure, so the next delay throws and polling ends; as its comment says, polling resumes only through the retry link. A non-network failure therefore leaves the user with no error and no way back. I'll replace the early return with an ErrorModel that has no text argument, so it takes ErrorModel's general text, plus the same try_again link with ic_try_again and retryFunc. That way retry is always offered. I'll also update the comment above the branch.

There is a second problem. The catch in the polling loop catches Exception, and that also catches CancellationException. Once every exception produces an Error state, a normal cancellation, such as the view model being cleared or polling being restarted, could also show an error. I'll rethrow CancellationException before the general catch. The test should drive starRefreshPolling with a refresh that throws an HttpException carrying a 500 response, advance the main looper, and assert that uiState becomes Error with exactly one link.